The members list adapter preloads its bold and regular item fonts through an unclear, short-named import and method (`f_2.f`) instead of the public AndroidX font-loading call. Switch it to the readable public API so the code is understandable and doesn't rely on an opaque helper. The fonts should still be warmed up the same way.

Right now `setupFonts` in `MembersAdapter` calls `f_2.f(context, R.font.font_bold)` and the same for `font_regular`, imported from `androidx.core.content.e`. The name and package are unclear, and nobody reading the adapter can tell what it does. The comment says the intent is to load the item fonts up front and throw the results away, so this is a warm-up call only. `ResourcesCompat.getFont(Context, int)` from `androidx.core.content.res` is the public way to load a font resource. Using it keeps the fire-and-forget behaviour, since the return value is still ignored. That is better than writing any local wrapper.

Nearby code in this module is getting similar clean-up: readable RxJava operators and plain `getText().toString()` calls. So this fits the same effort. Only the import and the two calls in this adapter change. There is nothing to test beyond the adapter compiling and both fonts still resolving without throwing.